The `inject` override in the ARouter autowiring class for `LabelNewsActivity` names its parameter with a backtick-escaped `object`, a Kotlin keyword. That is awkward to read and to reference, and warns against the supertype's parameter name. A plain, readable name is wanted with no change in behaviour.

Right now `inject` takes a parameter called `object`, escaped with backticks because `object` is a Kotlin keyword. It casts that value with `as? LabelNewsActivity` and throws an IllegalStateException when the cast fails. After that it fills in the label from the intent extras, checking for null at each step. The name only works because of the escaping, and every use of it needs the backticks too. If the `ISyringe` declaration uses a different name, Kotlin probably warns about the mismatch. I still need to check what name `ISyringe.inject` declares.

I am renaming the parameter to `target`, which says what the value is and matches the wording of the exception message. I could also rename it to match the interface exactly, but either way only the identifier changes. The service lookup, the cast, the message text and the null-checked assignment all stay the same. Kotlin callers that pass this argument by name would break, but ARouter probably calls `inject` by position. Other generated Autowired classes that use the same escaped name are probably part of this cleanup. A test should pin down two things. A `LabelNewsActivity` with the label extra gets its label set. Any other type still throws the same IllegalStateException.